The Facebook bidding rewarded video adapter no longer fits the shared video adapter base or the ad unit configuration, both of which have been reorganised. Its sibling adapters, the Facebook bidding interstitial, the bid listeners and the AdMob rewarded adapter, already follow the new shape. Until this adapter catches up, the video manager cannot drive it through the same load and show entry points as its other slots. The adapter should be brought in line without changing its behaviour: the same auction gating, the same readiness checks, and the same reward and shown reporting.

Today the adapter reads its inherited fields under their old names: adUnit, index and status. It imports AdUnit from the model package, overrides runAuction and tryShow, and records a shown mark through AdEventLogger.markShown(6). The base it extends now exposes those fields as ad, order and state. AdUnit now lives in adconfig, where the unit id field is adUnitId rather than unitId. The interstitial sibling and the VideoBidListener have already been moved over. The listener now writes video.adState and reads video.adSlot, video.order and video.ad, so this class has to match those names or it will not build.

Most of the work is renaming. load stores the unit and position in ad and order and keeps setting adSlot and adState as before. The auction code resets ad.ecpm and builds the bidder from ad. The reward report reads adUnitId and still reads placementName. The shown mark moves to the util.Outlines helper as describe(6). I still need to confirm that helper records the same event the old logger did. I keep adState as this class's own loading progress, separate from the inherited state, because the listener writes adState and the gating comment depends on that split.

The base contract no longer has runAuction as an abstract hook. Instead it asks for no-argument load and show overrides. I could rewrite the auction logic inside each of those. Instead I keep runAuction as a plain public method and have both entry points call it, the same way the interstitial adapter does. That keeps the gating in one place, and anything that already calls runAuction directly keeps working. Whether the manager expects show to display rather than start a new auction is worth checking at its call sites. The method that actually displays the ad is the one the base now calls isShowing, which replaces tryShow. Its body stays the same.

The gating has to survive the rename exactly. When AdsUtil.enabled is false, an auction starts only if state is 0, 3 or 4. When it is true, an auction always starts. This differs from the interstitial version, which accepts only 0 and 3, so I must not copy that condition across. A null ad returns before anything is reset. In isShowing, three things must all hold: the ad object is non-null, adState is 2, and the SDK reports the ad as loaded. An invalidated ad starts a new auction and returns false. An IllegalStateException from the show path is logged and still falls through to the success log and a true return. I am keeping that as it is now, not changing it.

The reward report stays gated on a non-null manager. It passes code 6, ecpm divided by 1000, the adUnitId, the placementName, null and an empty string. The shown mark still fires only when an adSlot was given to load. Other code that calls tryShow or reads the old field names on this class probably needs the same renames, and the project-wide build will show where.

A test should check the following. With enabled false and state 2, runAuction returns without zeroing ecpm. With state 0, 3 or 4, it zeroes ecpm and adState and builds an auction. With no ad, it does nothing. isShowing returns false unless adState is 2 and the ad reports loaded. An invalidated ad returns false and starts a fresh auction. A successful show reports ecpm/1000 with the adUnitId, and calls describe(6) only when adSlot is set.